On the stock check-in screen, entering a received quantity compares it against the ordered quantity as whole numbers only. Decimal quantities, or an ordered quantity that is missing or unreadable, make the comparison throw while the user types. Received quantities should be checked numerically, decimals included, and bad values should never crash the screen.

In the adapter's text watcher, onTextChanged parses both qty_total and the typed text with Integer.parseInt whenever the field is non-empty. If either holds a decimal such as "2.5", is empty or null, or is otherwise not an integer, parseInt throws NumberFormatException. That happens inside a text callback, so it probably brings the screen down. When the values do parse, a typed amount above the ordered one shows the "Quantity received cannot be greater than ordered quantity" toast and leaves the stored value alone. Otherwise setInventory_qty stores the raw text.

I plan to compare with BigDecimal, which accepts decimals without floating-point rounding. I'll wrap the comparison in a try/catch for NumberFormatException, which does not cover new BigDecimal(null), since that throws NullPointerException. If either value can't be parsed, there is no limit to enforce, so the text is stored as before. The existing comment needs rewording because it still says "whole numbers". Tests should cover 10 ordered with 12 typed (toast, nothing stored), 8 typed (stores "8"), "10.5" against "10" (toast), an empty field (stores ""), and an unparsable qty_total (no exception, text stored).